The animation-end listener takes its callback as an unclear-named function interface `a` with a method `c()`. Kotlin code that passes an ordinary Kotlin lambda can't supply that. It should accept the standard Kotlin zero-argument function type, like the rest of the project's callbacks, so the two stay interoperable.

Today AnimationEndListener stores a `v.w.b.a` callback and calls `c()` on it in onAnimationEnd, unless onAnimationCancel has set the cancelled flag. Callers have to build objects of that odd interface, which a plain Kotlin lambda does not implement. Other listeners and factories in the project, such as LayoutActionListener, ChangeProtocolDialog and the various factories, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. This class needs to match them, or callers end up mixing two incompatible function types.

The fix is to change the field and constructor parameter to Function0 and call `invoke()`. I keep the raw type, since the return value is ignored. I could add an adapter that wraps one interface in the other, but that would keep the odd type alive for no gain. The cancel behaviour stays the same. Every place that constructs this listener probably still passes a `v.w.b.a` and needs a look. A test should check that the callback runs once on a normal end and not at all after a cancel.